The task center tests carry their own Robolectric setup: the runner, the screen qualifiers, a class hook to start the replacement server, and a context field. Driving the screens is split between two helper classes. The calendar-permission grant is also hand-written with shadows and a faked result callback. Every new app test has to copy this, and the copies drift. I want app tests to share one harness that supplies the setup and the common screen drivers. The task center test should also check that the points pill shows the balance before it is tapped.

Right now TaskCenterTest declares @RunWith(RobolectricTestRunner.class) and @Config with the "w360dp-h640dp-xhdpi" qualifiers. It has a @BeforeClass that only calls AppHarness.server() and keeps a Context taken from RuntimeEnvironment. Its steps mix AppHarness.launch, AppHarness.idle and AppHarness.waitFor with Steps.find, Steps.text, Steps.tapRow, Steps.toast and Steps.started. RewardsTest has the same header and the same server hook. The boilerplate is copied per class, and there is no single place to ask how to tap something or read a toast.

AppHarness is becoming an abstract base class. It carries the runner, the config and the @BeforeClass that starts the server. It also exposes app() and the screen drivers. I could have every test statically import those helpers, and the login test does just that. But a subclass inherits the runner, qualifiers and server start, which static imports cannot give. So TaskCenterTest extends AppHarness, drops its own annotations, hook and context field, and calls launch, idle, waitFor, tap, tapDialog, toast, started, install, dialog, dialogTexts, find, findOrNull, root and first directly. The s helper becomes static on top of app(). openTaskCenter becomes static as well, since it reads no instance state.

The permission flow is the part I most want out of the test. Today the test reads the last requested permission from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED entries. Then it idles. That code is tied to calendar having exactly two permissions. A harness call that grants whatever was asked and returns the request lets the test still assert READ_CALENDAR and WRITE_CALENDAR. It then reads the success toast without repeating the grant code.

The register test builds TaskCenterActivity with Robolectric.buildActivity(...).setup() and idles, bypassing the harness. The harness now keeps the controllers of the activities it starts in a weak map so it can carry their lifecycles, so that screen should go through its start with an explicit intent. centerController still builds its own controller, because its tests pause and resume it directly to simulate returning from WhatsApp, the store or the lock helper. Steps keeps the task-specific helpers: waitTickets, row, installStore and setLocalTime. setLocalTime takes a leading argument, probably a day offset, and the countdown test passes 0 with 8:00:00. Its expectation of a hint ending at 00:59:ss or 01:00:00 stays as before.

Test classes with their own @RunWith and @BeforeClass have to move too. RewardsTest extends the harness and renames its private start to startApp so it does not clash with the inherited helper. The login test switches to static imports. Whatever else still calls the moved Steps methods needs a look.

The one new assertion pins down the pill itself. After the three first-install tickets arrive, the BalanceView found under the main window must show "3" before the click. That way the test shows the balance reaches the pill, not just the task center. The rest should behave exactly as before. The Join 3 groups row goes from collect to remind to a single calendar event with FREQ=DAILY and a 5-minute reminder, and a repeat tap gives the already-set toast. The share, ad, lock, install-game, register and pay rows keep their ticket counts.